The code that picks the channel-specific toolbar card in the travel fragment uses a throwaway name, `obj`, for the parsed channel configuration. The `getJsonNestedString` helper uses the same name for its parameter. So when reading the lookup it is hard to tell what the object holds. Rename these variables to names that describe their contents, matching the clearer naming going in elsewhere in the codebase. Behaviour must stay exactly the same: same matching rules, same "other" fallback, same icon and url lookup.

Today the callback parses the `TravelConfig` JSON value into a `JsonObject` held in a variable called `obj`. It then reads the object's key set, compares the keys against `CommonParamsUtil.getChannelId()`, falls back to the "other" key when nothing matched, and reads the nested "icon" and "url" strings through `getJsonNestedString`. That helper also names its first parameter `obj`. Nothing is broken. The problem is readability: the surrounding comment explains the matching rule, but `obj` says nothing about what is being matched.

I'll rename the local to `channelConfig`, because the object maps channel keys to per-channel icon and url entries. I'll rename the helper parameter to `json`, because the helper is generic and reads any nested key and sub-key, so a channel-specific name would mislead there. I'm keeping the helper's signature types and its `final` modifier as they are, so any callers are unaffected. A parameter rename can't break callers in Java anyway. The local's scope is limited to the `if (!TextUtils.isEmpty(strResult))` block, so I need to update every use inside it: the null check, `keySet()`, `has("other")`, and both `getJsonNestedString` calls. I'll also check that the part of the matching loop I haven't looked at closely doesn't reference `obj`.

This is a pure rename, so there are no new edge cases. A null parse result still skips the block. The last-match-wins rule for overlapping keys and the "other" fallback are unchanged. Existing tests, or a quick check, should confirm that a channel ID containing a configured key still sets the toolbar card with that key's icon and url, that an unmatched ID falls back to "other", and that missing icon or url values still skip `setToolbarCard`.